SimpleDownloadTask can hang forever. When the download finishes quickly, before the task's thread starts waiting on the lock, the failure or success callback sends its notify too early. The thread then waits with nothing left to wake it. The task should always return once the download has finished, however fast the callback fires.

At present, download() hands the request to CommonDownloadManager with a DownloadListener2. The onError and onSuccess callbacks each call notifyFailure or notifySuccess, then synchronize on lock and call lock.notify(). After starting the download, the task's thread synchronizes on lock and calls lock.wait() once, with no condition. A notify that comes before the wait is lost, because Object.wait has no memory of earlier notifies. A fast or cached download, or one that fails at once, would hang the thread. A spurious wakeup could also let it return too early.

My fix is a done flag guarded by the same lock. download() resets it to false under the lock before starting, since RetryTask probably calls download() again on each retry. Each callback sets it to true inside its synchronized block before notify. The waiting thread loops on while (!done) lock.wait(). Nothing else needs to change. A test should make the callback fire synchronously, before the wait is reached, and check that the task still returns. It should also cover a retry after a failure.